The new list, tree and DOM-editor screens that sit on the shared screen behaviour need a few things the base class does not yet give them. A list reads its read-only state from its own list input, but a screen's modifiability is fixed by the ModifyFlag on the input element and cannot be changed afterwards. Screens also need a common way to ask whether a record may not be deleted, to show an error dialog, and, when config automation is enabled, to report that all forms have finished loading. Without these, each screen would duplicate them or behave inconsistently.

Today getAllowToModify answers only from inputElement: true when there is no input, otherwise the ModifyFlag attribute with a default of true. That is fine when the read-only state arrives on the screen's input, but YCPGenericListBehavior decides it from the list input document in processAllowToModify and needs to store the answer. I add a nullable Boolean field and have getAllowToModify check it first. A plain boolean would lose the "never set" case and break the fallback to the input. Once set, the override wins whatever the input says. The list only sets it when its input actually has ModifyFlag.

The other helpers are small and belong in the base class because several subclasses use them. isRecordPermanent delegates to the screen manager and answers false when the form is not a managed screen. I still need to check that YCPUIScreenManager has a matching isRecordPermanent. showError wraps JOptionPane with the localized "Error" title, so I must confirm JOptionPane is imported here. checkAllFormsLoaded does nothing unless yfs.configautomation.enabled is exactly "Y". Otherwise it takes the frame from YCPUISystem.getFrame. When setCount is true it decrements the form count, but only while the count is above zero so it never goes negative. When the count is zero it sets the "All_Forms_Loaded" message. Calling it with setCount false only reports, which suits a form that wants to recheck without counting itself. I assume the frame is non-null whenever automation is on. The new subclasses probably need to call this once their data has loaded.

A test should pin down that getAllowToModify follows ModifyFlag until setAllowToModify is called, then returns the set value. isRecordPermanent must be false with no screen manager. checkAllFormsLoaded must leave the frame untouched when the property is absent. With the property set, it must decrement only from a positive count and set the message exactly when the count is zero.